Tapping an utterance to play its recording downloads the audio when there is no local copy, but that download reads the response stream on the caller's main thread. It also never closes the response body and reports a cancelled download as a failure. Downloads should run off the main thread, release their resources, and end quietly when the user taps another clip.

Today downloadUtteranceAudio takes the response body and copies body.byteStream() into localRecordingFile(utteranceId) inside a plain use on the output stream. The callers are the playback toggles in the view models, and they launch in viewModelScope, which probably runs on the main dispatcher. So the blocking stream read happens on the UI thread. The body itself is never closed, only the file stream is. I'm moving the copy into withContext(Dispatchers.IO) and wrapping it in body.use around the output stream's use. That way both the body and the stream are released even when the copy throws. I'm not asking every caller to switch dispatchers, because the function already owns the I/O.

The view models are starting to cancel an earlier clip's loading job when a new one is tapped. withContext throws CancellationException when that happens. The catch-all `catch (e: Exception)` would turn it into Result.failure, which shows an error for a download the user abandoned and breaks structured cancellation. So I rethrow CancellationException before the generic catch. A cancelled copy may leave a partial file at the target, and a later tap would then find that file and try to play it. That still needs a look. A test should pin down three things: a cancelled download propagates cancellation instead of failing, a failed HTTP response still yields download_failed_<code>, and a successful download returns the written file.